SpHelper's cached getters remember a default value as if it had been stored. Once a key that is not in preferences has been read, for example through getBooleanValue(key) returning false, any later call with a different default, such as getBooleanValue(key, true), still gets the first default. The same happens with the int getters. Callers should always get their own default for keys that were never set. Separately, the lazily created singleton should be published reliably across threads.

Every cached getter works the same way. If the cache has no entry, it reads from sp with some default and then calls cache.put(key, result) whatever the outcome. Nothing separates a value that was actually stored from a default that came back because the key is missing. So the first caller's default, whether the false in the no-arg boolean getter, the 0 in the int getter, or whatever the caller passed, sticks for the process lifetime. The existing comments even describe this as the behaviour. My fix is to call sp.contains(key) after the read and put the value in the cache only when the key exists. The method still returns the default to the caller. Unset keys then go to sp on every call, which costs a little but gives correct results. I also rewrite the comments to match. The setters and whatever else fills or clears the cache probably still need a look to confirm that writing a value keeps the cache consistent.

The singleton uses double-checked creation on a non-volatile field. Without volatile, another thread could see a partly constructed SpHelper. Making `instance` volatile fixes that with no change to the check structure. Tests should read an unset key with false and then with true, and expect true. They should do the same with two int defaults. A stored value should still be cached and returned.